The XML-handling methods in ProcessUtil keep the parsed document in a local variable named just `d`. It appears in both the DOM-based method and the JDOM-based one, and it makes the code harder to scan and search. These locals should have descriptive names so the methods read clearly. What the code does must not change: the same parsing, traversal, transformation and write-back to the file.

Two methods in ProcessUtil parse a document into a local named `d`. The first builds a DOM with a DocumentBuilder, takes `d.getChildNodes()`, treats item 0 as the root, and then wraps `d` in a DOMSource so a Transformer can write it back to the same file. The second builds an org.jdom.Document from the file's contents stream, closes that stream in a finally block, and reads the root element from `d`. A one-letter name says little about the value. It is also impossible to search for usefully, and in the first method it stays in use for many lines after it is introduced.

I'll rename it to `document` in both places. That matches the name of the `documentFactory` already used nearby. I'll keep the fully qualified org.jdom.Document type in the second method and not add imports, because the first method already uses the unqualified Document for the DOM type, and an import would clash. The rename is local to each method, so no caller or other file needs to change. Before settling on the name, I still need to check that nothing else in either method already uses `document`. Behaviour stays the same, so existing tests of these methods should pass unchanged, and no new test is needed.